Callers across the user-service code, such as the report screens and the log saver, reference the file helpers by a numbered class name, FileUtils2. The helpers should be reached under the plain FileUtils name. Saving report images to the gallery and trimming the log cache must keep working as before.

Right now ADSReportActivity imports FileUtils2 from the userservice package. When the user taps tv_save_png, it captures the scroll view as a bitmap and passes it to FileUtils2.saveBitmapToGallery. SafeScoreReportActivity does the same with a fragment bitmap, but only when that bitmap is non-null. LogSaver.shrinkLog calls FileUtils2.trimCache on the log directory. The numbered name is unclear, and it splits what should be a single utility class.

The class is going under the name FileUtils, so I switch each import and call site to it. The arguments and method names stay as they are. I still need to check that FileUtils exposes saveBitmapToGallery and trimCache with the same signatures, and to search for any other FileUtils2 references so the build doesn't break. A useful test would save a captured bitmap, confirm it lands in the gallery, and check that log trimming still runs.